The order screen's content lambda still relies on our home-grown wrappers: layout.Arrangements, layout.InnerPadding, node.NodeSetters, runtime.ComposerSlots, runtime.MutableValue, runtime.ReadableState and ui.Alignments. Those wrappers only duplicate what Compose already provides, and they are being retired across the app. Other screens and components are moving over at the same time. The order screen should depend directly on the standard Compose types for padding, state, arrangement, alignment, node setters and the empty-slot sentinel. Its behaviour must stay exactly as it is: the offline banner, the back-stack destination filling the remaining height, and the per-step auth groups.

OrderScreenContent implements a three-argument function type over padding, Composer and an int of change bits. It takes two mutable state holders in its constructor, onlineState and authState, and exposes onlineState as a read-only view. Inside invoke it builds a Column by hand. It gets a measure policy from ColumnPolicies using a top arrangement and a start alignment. It opens a reusable node, then runs the four node setters for measure policy, locals, composite key hash and modifier. It then branches between the offline banner and the current destination. For auth destinations it compares remembered values against an empty-slot sentinel.

The trouble is that every one of those pieces comes from a local shim, not from Compose itself. Our InnerPadding, MutableValue/ReadableState, Arrangements.TOP, Alignments.START, NodeSetters.* and ComposerSlots.EMPTY are thin aliases for PaddingValues, MutableState/State, Arrangement.Top, Alignment.Start, the ComposeUiNode setter companions and Composer.Empty. The neighbouring files are already switching: the loading button uses ComposeUiNode.Constructor and the Set* setters, the gradient text style uses MutableState/State, and the chip panel lambda uses Alignment and ContentScale. If this screen kept the shims, it would be the last thing holding them in place.

I am doing a straight one-to-one substitution and leaving the control flow alone. The one mapping to get right is the node setters, because the names differ. SET_LOCAL_MAP becomes SetResolvedCompositionLocals, SET_KEY_HASH becomes SetCompositeKeyHash, and CONSTRUCTOR becomes Constructor. Local names like setLocalMap and setKeyHash stay, so the code still reads the same. I am not rewriting this as an idiomatic Column { } call, even though the hand-written node code suggests it. That would change group keys and slot layout. The comments about replace-group keys per auth step and the banner branches depend on those keys being stable.

The constructor types need care. The state fields were untyped wrappers, so I use MutableState<*> for the parameters and State<*> for the exposed onlineState. That keeps the variance loose and avoids committing to a value type that the code reading the state may cast itself. The class's supertype changes to (PaddingValues, Composer, Int) -> Unit. Any Scaffold or caller that constructs or invokes it with the old InnerPadding type will need checking. The same goes for code that constructs OrderScreenContent with the old MutableValue instances. Those should probably already be Compose MutableState after the sibling changes, but I still need to confirm that. Imports that become unused, such as runtime.ComposerSlots, go away. RuntimeUtils, ColumnPolicies, ModifierFactory and SharedHelpers stay, because they are still called.

Edge cases are mostly about identity. The key-hash write must still happen only when composer.inserting is true or the remembered value differs. That condition stays untouched. Composer.Empty has to be the same sentinel the composer actually returns from rememberedValue(). If the old ComposerSlots.EMPTY was a separate object, remember-style checks against it would have failed on every pass. Using the real sentinel keeps those checks meaningful.

A test should compose the screen once with onlineState false and once with it true. It should check that the banner appears only while offline and that the destination content fills the remaining height under the padding. It should then step through the auth destinations and confirm that the previous step's remembered state is discarded. Recomposing with an unchanged padding should skip the work, and a changed padding should be reapplied to the outer column.